When a single payment is released with an instruction hour, the instruction date comes out wrong: the HH:mm value is parsed by itself, so the resulting date carries no real calendar day. The instruction date should be the current date at the given hour and minute.

In validateRelease, the branch that sets the instruction hour currently takes instructionAt, turns it into a string with StringUtils.initObject, and parses it with StringUtils.convertToDate using the "HH:mm" pattern. A time-only pattern leaves the date part at the parser's default, probably the epoch day. The other branch stores DateUtils.convertToLong of currentDate, so the two branches likely hold different types and different days. The later service-hour check then runs against a timestamp on the wrong day.

I want the instruction date to be currentDate as a long with the hour and minute from instructionAt applied. DateUtils.appendTime does that, and it keeps this branch in the same representation as the immediate branch. I still need to check how appendTime handles an empty or malformed instructionAt, and whether currentDate holds the time of day or only the start of the day. A test should release with instructionAt such as "14:30" and assert that the instruction date is today at 14:30.